On the transfer form, picking a different source account does not refresh the balance shown next to it. Instead the balance next to the destination account is recomputed, and changing the destination account does nothing. Each account box should show its own up-to-date balance right after it is changed.

The method that reacts to entity changes recomputes balances with `getBalance(datetimeBox.getTime(), currencyBox.getEntityId(), ...)`. The block that updates `accountBox` fires only on `R.id.currency` or `R.id.preconfig_account`. The block that updates `toAccountBox` fires on `R.id.account`. So selecting the source account refreshes the wrong box, and selecting the destination account (`R.id.account_to`, presumably the key for that box) refreshes nothing. The two conditions look swapped, and the source condition is missing its own key.

I'll add `R.id.account` to the source-balance condition and change the destination condition to `R.id.account_to`. Both blocks keep `R.id.preconfig_account`, so applying a preconfig still refreshes both. I need to check that `toAccountBox` really reports `R.id.account_to` as its key. A currency change now refreshes only the source box, as it already did. The destination box is probably handled by the block above this one, which also sets `toAccountBox`'s extra text, and that needs a look. Tests should check that picking each account updates only its own box's balance.